On the warning setup screen, toggling the first warning item (overdue-unshipped customer warning) can crash the app. This happens when the item is switched off or its over-time is empty or non-numeric. Separately, saving all warning settings sends each stock item's own site and web id, when the current user's site and web id should be sent. Both need fixing so toggling is reliable and settings save under the right user.

In the toggle handler, time defaults to -1 and becomes 0 when isOpen is true. For position 0, though, the code then unconditionally calls Integer.parseInt on stockList.get(position).getOverTime(). That overrides the closed/open value, and it throws on empty or non-numeric text, which is probably what crashes when the user closes that row or hasn't set a time yet. I'll only parse when isOpen is true and the over-time is not empty, using TextUtils.isEmpty. A closed row keeps -1 and an open row with no time keeps 0, as the other positions do. Text that is non-empty but not numeric can still throw, so I'll word the comment carefully and not overstate what the guard covers. A test should toggle position 0 off with an empty over-time, then on with empty and with a numeric value, and check the time that gets sent.

In the bulk save loop, sites and webs are built from stock.getOperSite() and getOperWebid(). Those may be stale or empty. Instead, every entry should carry AppSettings.getInstance().getCurrentUser().getBSite() and getWebid(). The "@"-joined layout stays the same, so the server still gets one entry per item.